The contact tests that open the main screen after login each repeat their own wait for the department tree and the own department's member list, which load on worker threads. Each wait is hard-wired to exact row counts: three departments and one member. Any change to the seeded organization breaks every one of them. Each test needs one shared, count-independent wait for the organization to appear.

Right now every test in DialingTest waits on its own condition. It calls idleUntil until rows of listview_group has size 3 and rows of listview_group_user has size 1. The first test also carries a comment explaining that both lists load on worker threads after login. OrganizationTest does the same thing. So the wait is copied from test to test and tied to the current fixture sizes. I want a single static helper in ContactsCase that takes the activity, finds both list views, and idles until neither is empty. The tests that care about exact contents already assert them afterwards. OrganizationTest, for example, checks the department names and "张伟 总经理". So the wait only has to say that loading has finished.

One edge case worries me. "Not empty" could fire while the tree is only partly filled, if rows arrive one at a time. That is probably fine if the adapter is set in one step, but I should check it. The hidden-user test changes the directory before layout, and the wait still has to hold for it. The follow-up waits after tapRow, on exactly two members, stay in place. They check the result of the tap, not the initial load.